The payment factories, TransactionHistoryHelperImplFactory among them, are built on unclear local types, sej and sfs, with a method named c(). They should use the standard dependency-injection factory and provider contracts instead, so the graph wires them like any other binding and readers can follow them.

Right now TransactionHistoryHelperImplFactory implements sej, keeps an sfs<CreditCardService> source, and its c() builds a new TransactionHistoryHelperImpl from source.c() on every call, caching nothing. The names sej and sfs are unclear and say nothing about their role. I'll switch it to dagger.internal.Factory and javax.inject.Provider<CreditCardService>, and rename c() to get() on both the factory and the source. The sibling helper factories and ServicePinFactory and ServiceTieFactory move the same way, so the package ends up consistent. Renaming the local types to friendlier names would leave a parallel contract that the injection framework can't use.

The per-call behaviour stays as it is: a fresh instance each call and a fresh source.get() each time. Anything that still constructs these factories with sfs, or calls c(), probably needs a look. A test should check that two get() calls return distinct instances and that each one asks the provider for its dependency.